Pages opened through the native bridge cannot get results back from screens their web chrome client launches, such as a file picker, so those flows fail silently. The bridge also has to follow the keyboard helper's updated listener interface so it still resizes the WebView.

Right now the bridge builds a `PageChromeClient` from the activity and gives it only the page URL. Nothing tells it where activity results should go. Anything it starts that needs a result, probably a file chooser, has no path back to the page. The fix is to give the client the existing `activityResultRouter` as its delegate. I prefer that to having the client track results on its own, because the router already owns that dispatch. I still need to check that the router forwards to the right client when several pooled WebViews are alive.

The keyboard listener is registered with `addKeyboardListener` and receives `onKeyboardChanged(keyboardHeight, keyboardViewHeight)`. The helper now probably offers `setKeyboardListener` with `onKeyboardHeightChanged(keyboardHeight, orientation)`. The body only reads `keyboardHeight` and sets the height to `webHeight - keyboardHeight`, so renaming the second parameter changes nothing. A setter, though, probably replaces the previous listener rather than adding to a list. I should look for other places that register keyboard listeners on the same helper. A test should check that the WebView height follows keyboard height changes and that a chooser result reaches the page.